Opening the home screen from a link whose detailType or detailId is not a number crashes the app. A handled link can also open the detail screen again when the same intent is processed a second time. Bad values should be ignored, and each link handled once.

Right now schemeJump reads detailType and detailId from the intent's extras with toInt. That throws NumberFormatException as soon as either string is not numeric, so one malformed link takes down the home screen. It then calls remove on the bundle from extras to stop the jump from firing twice. But Intent.getExtras hands back a copy, so the keys stay on the intent, and a later schemeJump call on the same intent dispatches again.

I will switch to toIntOrNull. A bad type then becomes null and matches no branch of the when. A bad id probably falls through to 0, the same as a missing one, but that fallback should still be checked. I prefer this to wrapping toInt in try/catch, because it keeps the rest of the flow unchanged. For removal I call removeExtra on the intent itself, and I name the outer lambda parameter jumpIntent so the nested let can still reach it. Tests should cover non-numeric values with no crash, a second call on the same intent with no second dispatch, and types 1, 3 and 4 still opening the detail screen with modes 1, 0 and 2.